The injector that binds the floating window's content view to its child views uses raw integer resource ids. The fields it binds are mFreeWifiView, mTraficContainer, mUsedTrafficView, mRemainTrafficView, mLinkedRankingView, mTopBar and mSettingsView. These numbers only work while the resource table keeps assigning the same values. Any change to resources can shift them, and then views get bound to the wrong widget or fail as required views at runtime. I want the bindings to refer to the app's generated resource ids by name, so they keep pointing at the right views across resource changes and can be read and checked.

Today `FloWinContentView$$ViewInjector.inject` calls `finder.findRequiredView` with hard-coded integers such as 2131361945 for mFreeWifiView and 2131361958 for mTopBar. It then hands each result to `InjectUtils.setMember` by field name. Nothing ties those integers to the layout XML. If aapt renumbers the id range, the injector silently asks for different views. The same pattern runs through the sibling injectors for the capsule, anchor, free-wifi, main and used-traffic views. `FloWinContentView` itself also passes literal colour and drawable ids to `DeviceHelper.setBackgroundRes`. So I am converting the whole flowin group together, not this file alone.

The fix is to import `com.drarino.max.R` and replace each literal with the matching `R.id` field, leaving the field-name strings and the null checks as they are. I could instead wrap the literals in named constants inside the injector. That would still be a frozen copy of the numbers, which is the actual problem, so referencing the generated R class is the only approach that follows the resources. The id names carry hex suffixes that appear to match the old literals' low digits. For example, 2131361945 pairs with free_wifi_view_0099. I will check every pairing against the generated R before relying on that.

One pairing needs a closer look. mRemainTrafficView maps to `password_input_box_00a7`, which is an unclear name for a traffic view. I still need to confirm in the layout that this id really is the remaining-traffic widget and not a collision. `FloWinFreeWifiView` also reuses `icon_0096` and `text_view_0097`, the same ids as the network-velocity capsule, which is fine only if they sit in different inflated trees. A test should inflate the content layout, run `inject`, and assert that each of the seven fields is non-null and has the expected type, with mRemainTrafficView singled out.